The video editing screen fails silently in several ways. A video with no stored thumbnail leaves a progress dialog spinning forever. A failed cut still carries on to the publish screen as if it worked. A failed compression shows a toast, but the dialog stays up and the temporary file is left behind. Any other exception during processing just hangs the screen. The trim start point can also be computed from the wrong spot in the frame strip. Each failure should dismiss the dialog, tell the user processing failed, and never continue with a broken result.

Right now the thumbnail worker in EditVideoActivity takes videoWidth and videoHeight from VideoUtil.getThumbnail. If that returns null, the worker thread throws and nothing dismisses the progress dialog. The cut callback a(int result) ignores its result code. It refreshes the crop directory and then, even on failure, posts its events and opens the publish screen with targetFilePath. onSaveVideoFailed only shows the "视频压缩失败" toast on the UI thread. The dialog stays and the file at tempPath is never removed. The outer catch blocks for IOException and Exception only print the stack trace, so these exceptions end in the same stuck dialog.

I want one small helper that hops to the UI thread, dismisses progressDialog and shows a "处理失败" toast. I'll call it from the null-thumbnail branch, from the cut callback when result is non-zero (returning before the runOnUiThread block that continues the flow), and from both catch blocks. With no thumbnail there is nothing sensible to edit, so the screen should also finish after reporting the failure. The compression failure keeps its more specific message. There I only add the dismiss and delete the temp file. I considered routing compression failure through the helper too, but "视频压缩失败" tells the user more than a generic failure does. I'll still call DisplayUtil.refreshDirectory before checking the result, so the directory is refreshed either way.

positionToTime calls recyclerView.findChildViewUnder(left, right), which passes the right handle's x as a y coordinate. Whether a child is found then depends on an unrelated value. The lookup should be at the left handle's x and the strip's vertical middle, recyclerView.getHeight() / 2f. The existing behaviour when no child is found still holds. getChildAdapterPosition yields -1, position becomes -2, and crop() is said to clamp the negative time to 0. I'll update the comment to say the lookup is under the left handle.

One edge case: in the thumbnail path, finish() runs right after the helper posts its UI work. The toast and dismiss still run because they are queued on the main looper. A test should use a video whose id has no thumbnail in the media store, open the editor and wait for it to be finishing. After idling the main looper, it should check that the latest toast reads "处理失败" and the latest dialog is no longer showing. It would also be worth covering a non-zero cut result, checking that the publish screen does not open. A compression failure should leave no file at tempPath.